When a downloaded update file is missing, or there is no file at all, the app shows the "insufficient storage, update failed" toast and then quits. That is too harsh for optional updates. The app should only exit when the update is mandatory. Otherwise the user should keep using the current version.

Right now, after the download completes, the handler dismisses the dialog. If the file is null, or the file does not exist on disk, it shows the storage-failure toast and unconditionally calls AppManager.getInstance().AppExit(). That exit makes sense when the update is enforced, because the user can't be allowed to continue on the old version. For an optional update it just kills the app over a failed download the user could have skipped. The update info already carries an enforce flag in mUpdateInfo, so I'll gate the exit on that in both failure branches and keep the toast as it is.

mUpdateInfo might be null by the time this callback runs, so I'll check for null first and treat null as not enforced, which means no exit. The success branch, which cancels notification 10010 and installs the file, stays unchanged. A test should cover three cases: enforce true with a missing file should still exit, enforce false should show the toast and keep running, and a null mUpdateInfo should not crash or exit.